Device answer parsers such as the one for the "dm" device-functions reply still sit on the old protocol answer base and use helpers with unclear names. Move them onto the newer command base classes so all commands share one parsing entry point, and use a device-function flags type that lives in the app's own functions package.

Today DeviceFunctionsAnswer extends protocol.StringAnswer and overrides parseAnswer, which casts the prepared data to String and hands it to parseDeviceFunctions. That method rejects any answer that does not start with "dm" through an unclearly named helper, r_2.Q, and, when fromDevice is set, builds a DeviceFunctions from the device value. I am moving this class, along with the sibling answers and the om/ov commands, to app.command2.StringCommand, except RdAnswer, which moves to app.command2.ByteCommand. Its hook is transform rather than parseAnswer, so the override has to be renamed, or it will probably never be called. For the prefix test I call StringsKt.startsWith with ignoreCase false, which keeps the case-sensitive check and makes the intent readable. DeviceFunctions now comes from app.functions, and its constructor still takes an int.

The order of checks must not change. The "dm" prefix is tested first, and a missing prefix throws IllegalArgumentException with the same message before the fromDevice branch runs. Callers that reference the old StringAnswer type or call setCommand still need a look, as ArchiveParametersAnswer shows by switching to setCommandString. A test should check three things. A "dm…" answer in device mode yields a DeviceFunctions equal to one built from the device value. A non-"dm" answer throws. A prefix in a different case, such as "DM", also throws.